Favourites are stored as JSON in shared preferences through a class named e_2 from c.a.d, with methods all called a. Nobody can tell what that class is or how it pairs with the real Gson library the project already uses. Favourites should be read and written through Gson's own API.

FavoriteStore keeps favourites under the "favorite" key in the "MEHNDI_APP" preferences. When reading, it parses the stored string into a String[] with new e_2().a(str, String[].class). It then copies Arrays.asList into an ArrayList so that callers can add and remove items. When saving, it serialises the list with another e_2 instance's a(favorites) and calls apply(). The type e_2 and the overloaded a are unclear names. The same kind of single-letter calls are being replaced with real API names elsewhere, such as the OkHttp and Retrofit builders and the fragment transactions in MainActivity. So I switch to com.google.gson.Gson, using fromJson for the read and toJson for the write.

The stored format must not change. Favourites saved before this change have to keep loading. A test should save a list, read it back, and then add and remove entries from the returned list to confirm it is mutable. Whether a stored null still gets through to fromJson needs a look.